File downloads misbehave in two ways. When the server does not report a size, the download is never reported as complete. When a download fails partway, the partial file stays on disk and is later treated as already downloaded. Completion should be reported once the stream actually ends, and failed downloads should leave no file behind.

Right now onNext reports progress and also calls downComplete whenever allSize equals curSize or progress reaches 99.9. That check has two problems. If the content length is unknown (-1), the sizes never match and progress means nothing, so completion never fires. The check can also fire at 99.9% before the last bytes are written, and probably more than once. onError only reports the error and removes the task. fileFromUrl was created before the download began, so a partial file stays behind and would likely look finished the next time.

I'll keep onNext for progress only and call downComplete in onComplete, after removeTask, because the end of the stream is the one reliable signal whatever the size. In onError I'll delete fileFromUrl before calling downError. Tests should check that downComplete fires exactly once, including when the size is -1, and that a failed download leaves no file.